The Koin definition for the splash screen's view model still constructs the older ConfigViewModel type, while the splash flow now lives under the com.dalrorix.app.splash presentation package. The definition should produce the splash view model that package provides, so injection into the splash screen resolves the type it actually uses.

Right now ViewModelDefinition is a lambda of type (Scope, DefinitionParameters) -> ConfigViewModel that imports app.splash.ConfigViewModel and builds it from three scope.get() calls, ignoring the parameters. The splash code now uses SplashViewModel from com.dalrorix.app.splash.presentation, so anything asking Koin for that type would not match what this definition registers. I want to keep the definition's shape and only retarget the import, the declared return type and the constructor call. The three arguments stay resolved by parameter type from the scope, as the doc comment already says. This only works if SplashViewModel's constructor also takes three scope-resolvable dependencies, which I still need to check.

Related definitions are being retargeted in parallel: ConfigRepositoryImpl replaces ConfigRepository, and ConfigApi replaces ApiService. The three types SplashViewModel needs should probably be among those, but I need to confirm each one is registered. A test should start Koin with the modules and check that resolving SplashViewModel succeeds.